The send-record list in SendPeopleRecordActivity has two problems. When a request fails, nothing happens: the refresh or load-more spinner keeps spinning, there is no message, and a failed load-more page is skipped for good. Also, on refresh the list's data is cleared without the adapter being told. Failures should end the spinner and show a "加载失败" toast, and a failed page should be requested again on the next load-more.

Right now `onFailure` in `getSendRecord` is empty. Whichever spinner is running, refresh or load-more, is never finished. The user gets no feedback. Since `mPage` was probably already advanced before a load-more request, the failed page is lost. I'll post to the UI thread, because OkHttp callbacks run on a background thread. Then I'll branch on `loadType`. For `LOAD_TYPE_REFRESH` I call `finishRefresh()`. Otherwise I call `finishLoadMore()` and decrement `mPage`, so the next load-more asks for the same page again. In both cases I toast "加载失败". I'm undoing the page counter here rather than changing where it is incremented, which keeps the success path as it is. This matches the handling UserPickRecordActivity is getting.

Separately, both the EventBus tag-1 handler and `onRefresh` call `mList.clear()` but never notify the adapter. The RecyclerView then keeps stale rows that are out of sync with the backing list until the response arrives, and if the request fails they never resync. I'll add `notifyDataSetChanged()` right after each clear. A test should check that a failed load-more stops the spinner, keeps the existing rows, and reloads the same page afterwards.